The phone-binding screen for WeChat/QQ accounts is hard to read and maintain. The verification-code countdown is kept in a field named just `i`, the permission request for reading phone state passes a bare `101`, and the popup setup carries casts that add nothing. Other activities have the same kind of vague names, such as `i`, `jsonStr`, `s1` and `len`. I'd like this screen cleaned up so its names say what they hold, with no visible change in behaviour. The countdown, the permission prompt and the popup should all work exactly as they do now.

The activity keeps the seconds left on the "get verification code" button in an int field `i`, starting at 60. Two separate TimerTask blocks check `i > 0`. If it is, they send message 1, and the handler shows `i-- + "秒"` in `getyzm_tv`. Otherwise they reset `i` to 60 and send message 2. With a one-letter name, each of these spots is hard to follow. I'll rename the field `countdown` and update the handler and both timer tasks. The start value, the comparison and the reset stay as they are, so the button still counts down from 60 and then resets.

In `getPhoneDeviceId`, the READ_PHONE_STATE permission is requested with the literal 101. `LoginActivitytwo` already declares `READ_PHONE_STATE = 101`, so I'll pass that name here as well. I need to confirm that `READ_PHONE_STATE` resolves in this class as the int request code, not as the `Manifest.permission` string, and that its value is still 101. Any `onRequestPermissionsResult` that checks for 101 then keeps matching. Declaring a second, differently named constant would split one request code into two names, so I'd rather reuse this one.

In `newPopup`, the `(int)` cast on `getDefaultDisplay().getWidth()` is redundant because the call already returns an int. The `(View)` cast on `popview` is probably redundant too, but I'll check how `popview` is declared. The `width` local is computed but never used, and the popup still gets a hard-coded 700. I'll leave both alone because this is a naming cleanup. Changing the popup size would alter the layout.

The same kind of cleanup goes through the other activities. `LoginActivitytwo` gets the same `countdown` rename. `SettingActivity` renames `jsonStr` to `versionLabel`. The password screens rename `s1`/`len`/`s2` to `text`/`typed`. `getShareInfo` returns directly instead of using temporaries. All of these only rename or simplify. To check that behaviour is unchanged, the countdown text should still go 60, 59, … down to the reset text "获取验证码", and the permission result should still arrive with request code 101.